The mediator can report which ad provider's adapter was picked, but not the context of the ad that was picked. Callers that need that context (for logging or events about the served ad) have no way to get it. It should be readable once a pick has happened.

AdMediator already gives out the provider name through getAdProviderName, which asks the adapterProcessor. That processor holds only its listener and the adapter strategy and knows nothing about which ad the adapter was built for. The MediationProcessor does know: it tracks currentAd, the ad whose adapter was picked last, and this stays null before any pick. So the mediator is the natural place to expose the ad's context, and MediationProcessor is the source for it. I could hand out the raw Ad, but that is an internal ad-call type. Wrapping it in an AdContextInfo via AdContextInfo.of keeps callers away from it.

The getter returns null when no ad has been picked yet, matching the null contract of currentAd. It is final, like getAdProviderName. The factory AdContextInfo.of still needs a look for how it handles the ad. A test should check two things: the getter gives null before execution, and after a pick it gives the context of the ad whose adapter was chosen. Once mediation moves on to the next ad, it should follow that ad.